The document center's table storage is never created. The database helper registers a list of per-feature helpers, but none of them handles the document center tables. The doc center feature needs those tables present for its data to be stored and loaded.

W6sDatabaseHelper extends BaseDatabaseHelper and builds dbHelperList by adding one instance of each feature helper, such as DocCenterDBHelper, DiscussionTodoDBHelper and TaskTodoDBHelper. The base class probably walks this list for table creation and upgrades. A new DocCenterTablesDBHelper already exists in the dbHelper package, but nothing adds it to the list. So its tables are probably never created, and document-center code that queries them would fail. The fix is to import the class and add a new instance right after DocCenterDBHelper, which keeps the doc center helpers next to each other.

I could fold the new tables into DocCenterDBHelper, but a separate helper in the list follows how every other feature is wired. One edge case remains. Existing installs need the tables created on upgrade, not only on a fresh install. I still need to check how the new helper handles upgrades and whether the database version has to change. A test should open both a fresh database and an upgraded one and confirm the doc center tables exist in each.